The start script that walks through the app and saves a PNG of each screen under target/screens reads more awkwardly than it should. Its doc comment is long, the steps are padded with blank lines, helpers are called in two different styles, and every screen it writes prints a "Wrote …" line that nobody needs. I want it to read as one short, plain walk-through that matches the trimmed-down main test. It should visit the same screens, write the same files to the same place, and print nothing extra. That keeps the README's start command quiet and easy to follow.

Right now `start()` gets the activity from `TravelMoneyTest.start().get()`, then calls `addRome(activity)` and chains `.mDrawerLayout.openDrawer(...)` onto the result. It then writes five screens: main-drawer, main-by-day, share-qrcode, transfer and statistics. Blank lines split these into groups. `waitFor` comes in through a static import, but `listed`, `openTransfer`, `openStatistics` and `idle` are all called as `TravelMoneyTest.` members. `write` builds the file with `new File("target/screens", name + ".png")`, creates the parent folder, draws the view into an ARGB_8888 bitmap, compresses it to PNG and then prints the absolute path.

Nothing here is broken. The need is readability and quiet output. The chained call reads strangely because `addRome` is applied only to reach the drawer. Since `addRome` evidently returns the activity, I can wrap the whole start in it and assign the result to `activity`. Then opening the drawer becomes an ordinary separate statement. I'll drop the static import of `waitFor` and call it as `TravelMoneyTest.waitFor`, so every helper from the main test except `addRome` is named the same way. The two-argument `File` constructor could stay. Building the path as one string `"target/screens/" + name + ".png"` gives the same file, and `getParentFile().mkdirs()` still creates the folder, so this is only a matter of taste.

The println goes. The files land in a fixed, documented folder, so echoing each path only adds noise to the start command's output. The javadoc shrinks to one line saying what the class is for: it is the README's start, it uses the app from its manifest's launcher, and it writes a PNG per screen. The old remark that the test run leaves it out is not restated. How it is excluded lives in the build setup, and that is probably worth a glance to confirm it still holds. The blank lines between steps also go, so the method reads as one sequence.

The main test is being slimmed alongside this change, and its QR decode now passes a pure-barcode hint. None of that alters the helpers this class calls, but I should check that `listed`, `openTransfer`, `openStatistics`, `waitFor` and `idle` keep their signatures. The behaviour to pin down is unchanged output. Running the README's start command should still leave the same five PNGs in target/screens. The statistics screen should still be drawn only after `rowsTableLayout` has exactly 3 children.